On a fresh install, or any device where the price list, competitor ranges or SKU lists have never been saved to preferences, the add-item screen fails. The missing price list is read as text that is not valid JSON, so setup throws and none of the button listeners get attached, leaving the screen unusable. The brand competitor and SKU maps also stay empty, so choosing a brand gives nothing to show. The screen should work without this saved data: items save without a price, and every brand offers the built-in competitor and product lists.

Right now the setup block reads "priceMap" from preferences with "N/A" as the default and hands it straight to new JSONArray. When nothing was saved, that parse throws, and everything after it in the same block never runs, including the listeners. In the loading code, "rangesCompetitor" and "skus" are only parsed when present. When "skus" is missing, the branch takes ProductCatalog.dipittProductNames into a local and then does nothing with it. So brandRanges and brandCompetitors stay empty, and showCompetitorsForBrand then gets a null list for any brand.

For the price list, the simplest fix is to default to "[]". The existing loop reads an empty array cleanly, priceMap stays empty, and the rest of setup goes on. I prefer this to catching the parse error locally or adding an "N/A" check, because the parse path stays the same and the default is itself valid data. For the two maps, when the preference is missing I fill an entry for every brand in brandNames. brandRanges gets a fresh list of ProductCatalog.brandNames, and brandCompetitors gets the default SKUs. Each brand gets its own ArrayList so that a later edit to one brand does not change the others. The comments near priceMapJson, showCompetitorsForBrand and the loaders need to match the new behaviour. The mobile screen has the same three gaps and needs the same treatment.

I still need to check that brandNames is filled before these maps are built, or the loops will add nothing. Tests should cover a clean preferences state: the screen should attach its listeners, picking a brand should list the default SKUs and competitors, and an item should save without a price. When a stored "priceMap", "skus" or "rangesCompetitor" is present, it should still win.